The not-logged-in satisfaction survey screen can get stuck or crash around screenshot attachments and submission. If a picked screenshot cannot be resolved to a local file, or the media upload returns an empty or malformed body, the picture is never counted as done, so the loading indicator stays up and the survey is never submitted. A picked image whose thumbnail fails to load still uses up one of the pick slots. Leaving the screen while the survey request is in flight can also surface errors after the activity is gone. The screen should always finish or fail cleanly.

Right now the submit flow shows a loading state, uploads each picked screenshot through `uploadMedia` on `mSurveyAsyncHttpClient`, and adds a result to `mUploadPicDone` as each upload finishes. `onPicUploadDone` probably waits until the number of results matches the number of pictures before calling `submitSurvey`. That bookkeeping only works if every picture produces exactly one result. There are several paths where none is produced.

The first is when `localFile` is null. The branch does nothing, so that picture never reports back. The second is in the upload `onSuccess` handler. If the response body is empty it falls through silently. If the JSON fails to parse, the `JSONException` catch is empty. A null body would throw on `response.length`. In each of these cases the count falls short and the spinner never clears. My fix is to record a "false" in `mUploadPicDone` and call `onPicUploadDone` on every one of these paths, including the null-file branch. I also call `showLoading(true)` there so the loading state matches the normal path. I prefer this to skipping the broken picture or aborting the whole submission. Marking it as a failed upload keeps the counting scheme intact, and whatever `onPicUploadDone` already does with "false" entries applies the same way. I still need to check how `onPicUploadDone` treats failures, but the counting only closes if every picture reports once.

In `onActivityResult`, `pickCount` is incremented before the `pickCount <= 3` check. When `loadThumbnail` returns null we return early, so that slot is lost. Decrementing on that early return gives the slot back. It matters because the limit is small.

`submitSurvey` builds an Rx chain around a blocking OkHttp call. The chain is never kept, so `onDestroy` cannot stop it. I will store the result in a `Disposable` field and dispose of it in `onDestroy`, next to the existing `cancelAllRequests(true)`. Disposing interrupts the IO thread, so `execute()` can throw an `IOException` after the observer is gone. RxJava would hand that to the global error handler and probably crash. So I catch the `IOException`, return quietly if `emitter.isDisposed()`, and rethrow otherwise so real failures still reach the chain. In the `map`, the non-success path returns null without closing the `Response`. I add `response.close()` there so the connection is released. Returning null from `map` is questionable in RxJava 2, and the cleanup I add does not change that.

No other files need to change. The new field and the `Disposable` import stay inside this activity.

Tests should pin down four things. A null local file still drives submission to completion. An upload returning an empty body, a null body, or invalid JSON still advances `onPicUploadDone` exactly once per picture. A failed thumbnail load does not reduce the number of pictures that can be picked. Destroying the activity mid-submit disposes the chain without an undeliverable-exception crash.